The podcast home share action (and its sibling share actions) implements a project-specific no-argument function interface and reports a missing `viewModel` or missing episode fields through project-specific null-check helpers. Kotlin code cannot pass these actions where a standard no-argument Kotlin function is expected, and a failure surfaces through a different exception path than the rest of the app. I want the share actions to be usable directly as ordinary Kotlin no-argument functions, and to fail the standard Kotlin way when `viewModel` is uninitialized or a field is null. Sharing behaviour should not otherwise change.

Today `PodcastHomeShareAction` extends `ArityFunction` with arity 0 and implements `NullaryFunction`, so callers run it through `get()`. It switches on `variant`. In the branches I touch, it reads `activity.viewModel` three times, once each for the current episode's title, author name and cover image URL. If `viewModel` is null, it calls `NullChecks.throwUninitialized("viewModel")` followed by `throw null`. Each string goes through `NullChecks.checkValue`, and the result is passed to `ViewUtils.sharePodcast`. One branch passes `false` as the last argument and the default branch passes `true`. A comment inside `get()` says every variant ends with the same `NoResult` value.

The problem is that the class speaks a private dialect. `NullaryFunction` is not the Kotlin function type, so anything typed as a Kotlin no-argument function cannot accept it without a wrapper. `NullChecks` duplicates what the Kotlin runtime already provides. The neighbouring classes are moving to `Intrinsics`, and the two that are no-argument functions are also moving to `Function0`:
- `PodcastEpisodeShareAction`
- `ItemClickHandler`
- `CounterAdjuster`

Leaving this one on the old types would keep two parallel sets of helpers alive.

I could keep `NullaryFunction` and add an adapter into the Kotlin function type. That adds a layer at every call site and keeps the duplicate helpers. Instead, the class implements `Function0`, and `get()` is renamed to `invoke()`. Each `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and each `checkValue` becomes `Intrinsics.checkNotNull`. I keep `ArityFunction(0)` as the base class rather than switching to `Lambda` the way `CounterAdjuster` does. The arity still matches a no-argument invoke, and changing the superclass is a separate question that probably deserves its own look. The constructor comment about arity has to name `Function0` now.

Edge cases:
- The property name passed for the uninitialized case stays "viewModel", so the message keeps pointing at the same field.
- `throw null` stays after each uninitialized check as a compiler terminator.
- A null title, author name or cover URL now fails through `Intrinsics.checkNotNull`. That should be a `NullPointerException`, but I still need to confirm the old `checkValue` threw the same type, so handlers aren't surprised.
- `viewModel` is still re-read before each field. If it is unset, the action stops at the first read and shares nothing, same as before.
- The `true`/`false` flag per variant is untouched.

Other work follows from this:
- Every place that called `get()` on this action or on `PodcastEpisodeShareAction` must call `invoke()`.
- Anything typed as `NullaryFunction` that receives these actions needs to take `Function0`.
- The imports for `NullaryFunction` and `checks.NullChecks` go away here.
- Once all users are migrated, I should check whether `NullChecks` and `NullaryFunction` still have other users before deciding their fate.

A test should construct the action with an activity whose `viewModel` is null. It should assert that `invoke()` throws `UninitializedPropertyAccessException` mentioning "viewModel" and that `sharePodcast` is never reached. With a view model whose current episode has a null title, it should get a `NullPointerException`. On the happy path, it should verify that `sharePodcast` receives the title, author and cover URL from `getCurrentEpisode()`, with `false` for the non-default variant and `true` for the default. It should also check that the action can be assigned to a `Function0` without a wrapper.